The alarm history screen's activity class is hard to read because its fields and locals carry cryptic or misspelled names: a Calendar called `c`, a task field spelled `tast`, split lines held in `rec`, adapter rows in `array`, loop bytes `curMode` and `alramState`, a layout called `ll`, and a constructor parameter `_context`. Anyone touching the paging, the date pickers or the list adapter has to decode what each one means. Rename these to descriptive names so the code explains itself. Behaviour must not change at all: same list contents, same date picker defaults, same close-on-alarm check.

The activity keeps a `Calendar c` that feeds the current year, month and day into two date picker dialogs. It also declares a `MyTask tast` field. It fills a `String[] rec` by splitting the decoded alarm record on "\n", and it relies on the inner `MyAdapter` constructor to copy `rec` into the outer `ArrayList<String> array`. `getCount`, `getItem` and `newRow` then read from that list. None of this is wrong. The names are the only problem: `c`, `rec` and `array` say nothing about their content, and `tast` and `alramState` are misspellings that turn up in searches and confuse readers.

I keep this a pure rename inside the one class: `c` becomes `calendar`, `rec` becomes `lines`, `array` becomes `items`, `tast` becomes `task`. In the loop that checks each defence point, `curMode` and `alramState` become `pointSetting` and `pointAlarm`. Those bytes are a point's setting for the current security mode and that point's alarm status, not a mode in themselves. In `getView` the `TableLayout ll` becomes `table`. I thought about restructuring the adapter so it owns its own list instead of writing into an outer field. The coupling between the adapter constructor and the activity's fields is the odd part. But that changes behaviour and ordering guarantees, and this task is about naming only. So I leave the structure alone and just update the comments that describe it. The comment before the adapter is built says the list is rebuilt from the split lines and that those must be set first. The class comment says the adapter copies at construction. Both keep their meaning under the new names.

The constructor parameter `_context` becomes `context`. That shadows the `context` field, so the assignment has to stay `this.context = context`. Getting that wrong would leave the field null and break `getView`. I check that the body references `this.context` explicitly. Nothing else in the constructor uses the bare name in a way that should mean the field.

The `tast` field is renamed. Its declaration shows no uses, but the rest of the file may reference it, probably where the paging or refresh task is started or cancelled. Every reference in the class needs updating or it will not compile. The same applies to `c`, `rec` and `array`, which the onCreate listeners and the response handler read. These are package-private fields of an Activity, so other classes could in principle touch them. That is unlikely for an activity's internals, but I'll grep the project to be sure.

Edge cases stay as they are. An empty reply still splits into one empty string, so the list still shows one blank row. `items=null` before building the adapter is kept, and so is the `finish()` when a point's setting is 2 or 3 and its alarm status is not 1. Keeping each line equivalent token for token, apart from the identifier, is the whole point.

For verification, a compile catches any missed reference. Beyond that, a test or manual check should pin down that a multi-line record gives one row per line in order, an empty record gives one empty row, and both date pickers open on today's date. If an instrumentation test exists for the close-on-alarm path, it should still finish the activity under the same setting and alarm values.